The logger in JavaProcess is set up through a hand-written string lookup of the class's own name, cached in a package-visible static field with a helper method. This is clumsy and fragile: renaming or moving the class would silently break it. The logger should be bound to the class directly, and the leftover lookup scaffolding should go away.

Right now the static logger initializer checks whether javaProcessClass is null. If it is, the initializer calls classForName with the literal "edu.byu.cs.ncl.dogma3.client.JavaProcess", stores the result in that field and passes it to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a checked exception cannot escape a field initializer. All of this just produces the class object that a class literal gives for free. It also ties the logger to a hard-coded package string that goes stale quietly if the class is ever renamed or moved.

I will replace it with Logger.getLogger(JavaProcess.class) and delete both classForName and the javaProcessClass field. Both are package-private statics, so before removing them I still need to check that nothing else in the package uses them. Nothing else in the class changes. The logger's category name stays the same, since it is derived from the same class. Once the string lookup is gone, the class can no longer fail at initialization with a NoClassDefFoundError from that path. A small test could assert that the logger's name equals JavaProcess.class.getName().